When a guest (not logged in) lands on the main screen and taps the Me tab, the app should take them to a single log-in screen. Today this flow has no test coverage, so a regression could send guests elsewhere or open duplicate log-in screens unnoticed.

The existing test in LoginJobsTest follows the login screen into MainActivity and checks two things: the viewpager exists and UserInfoManager reports that no one is logged in. It stops there, so nothing checks what a guest sees after tapping the Me tab, ll_person. I want to extend this same test rather than write a new one. It already leaves the app in exactly the guest-on-main state I need, and building that state again would only duplicate the setup.

The assertions need to cover three things. MainActivity finishes. The next started activity is a FragmentContainerActivity whose shown fragment is a LoginFragment. After that, no second activity is queued, which is what "one log-in screen" means; I'll check it with assertNull on the shadow's getNextStartedActivity. That needs a static import of assertNull. I'm probably leaning on the existing click, follow and shown helpers in AppTestSupport.